The members injector for DoneTaskActivity is typed against interfaces whose names are unclear (a.a_2 and b.a.a_2), and it calls methods simply named a and b. That makes the injection code hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the app component and the other activity injectors should share. DoneTaskActivity should be injected through the usual members-injector and provider interfaces, with the same behaviour as today.

Today DoneTaskActivityMembersInjector implements a.a_2<DoneTaskActivity>. It holds an a.a_2<BaseActivity> for the base fields and a b.a.a_2<TaskDetailPresenter> for the presenter. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on null. Otherwise it calls baseInjector.a(instance) and then sets instance.presenter from presenterProvider.b(). The static create factory uses the same unclear types. Nothing about the logic is wrong; the problem is that the contract types and method names say nothing about their role.

I'll type the class, its fields, the constructor and create against dagger.MembersInjector and javax.inject.Provider, and rename the methods to injectMembers and get. I won't wrap the old interfaces in adapters, because DaggerAppComponent stores these injectors in its own fields and passes them into create. Every injector and the component have to move together: FeedbackActivity, CreateTask and TaskActivity go the same way. Because of the @Override, injectMembers only compiles if the implemented interface really declares it. So the remaining injectors and component code probably still need a look for leftover a.a_2 references or calls to a and b.

Behaviour must stay put. The null check and its message stay, the asserts on the constructor arguments stay, and the base injector still runs before the presenter is assigned. A test should check that a null instance throws that NullPointerException. It should also check that a real instance gets the base injector called first and ends up with the presenter the provider's get returns.